Each callback method in the account list callbacks class opens by copying `this.activity` into a local variable of the same name before using it. The copy adds nothing, clutters the code and invites drift if the field changes. The callbacks should use the field directly and behave exactly as before.

In `onErrorResponse`, `onRefresh` and `onResponse`, each method starts by declaring a local `activity_account_list activity = this.activity;`. After that it only reads through that local. Error handling stops the swipe refresh and shows the error toast, refresh calls `loadAccountPrice(activity)`, and response handling goes on into its re-encoding logic. Since the local shadows the field and holds the same reference, dropping the three declarations leaves every later use of `activity` resolving to the field. Behaviour does not change, provided nothing reassigns the field partway through a callback. I should check how the field is declared to be sure of that.

I could instead rename the local or the field to end the shadowing. Removing the copies is the smaller edit and reads more plainly. Nothing else in these methods needs touching. Any test here is really a regression check that errors still stop the refresh and toast the message, and that refresh still triggers the price load on the same activity.